The code that sets the auto switch from the service state takes a roundabout path: it turns the boolean running check into an uppercase string and compares it to "TRUE", and it even uppercases that string twice. This is confusing to read and maintain, so the check should be plain and direct. The switch and stored preference must behave exactly as they do now.

Right now the code calls isMyServiceRunning(), turns the boolean into a string, uppercases it, and stores it in isRunning. The if-statement then wraps isRunning in String.valueOf again, uppercases it a second time, and compares it against "TRUE". The comment above it has to explain that this produces "TRUE" or "FALSE". That whole chain only reproduces the boolean, so I can branch on isMyServiceRunning() directly. The unchanged branch stays as it is: it checks mSwitchAuto and writes "ON" to "switchAuto", and the else path handles the not-running case.

Since the logic is the same, no other code needs to change. isRunning is a local variable, so nothing else can depend on it. I'll keep the comment saying the switch follows the real service state rather than the stored preference, and drop the part about "TRUE"/"FALSE". A test should check two things. When the service is running, the switch ends up checked and the preference becomes "ON". When it is not running, the else branch behaves the same way it does now.